The click listener for the cart failure view checks `pg_failure` for null through `m9.v.b.o.h`, a helper whose name is unclear. It should use the standard Kotlin null-check intrinsic, so that the failure message is clear and the code matches the other observers and listeners being migrated.

In both branches of `RalreRioCartClickListener.onClick`, the `pg_failure` FrameLayout is looked up through `_$_findCachedViewById`. It is then passed to `m9.v.b.o.h` with the label "pg_failure" before `setVisibility(8)` hides it. The comment there says this check exists to fail fast when the view is missing, instead of an ordinary NullPointerException on the next line. What `m9.v.b.o.h` does beyond that is unclear from its name. The matching helpers in the other files map onto named Intrinsics methods: `h` and `f` become `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, and `r` becomes `throwUninitializedPropertyAccessException`.

Here I replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(frameLayout, "pg_failure")`, using the fully qualified name, as the other files do. I keep the label string unchanged. The view lookup and the GONE visibility stay as they are. A test should check that a null `pg_failure` still throws a NullPointerException naming "pg_failure", and that the non-null path still hides the layout in both branches.